The home card still imports `HomeStringIds`, an unused `tracking.event`, and calls `Dimens.getCommonBottomButtonHeight()`. Shared resource accessors are moving to property-style names, so this card needs to match and keep compiling. The button row must look the same.

Right now `HeaderOcBottomCard` sizes its button row with `Dimens.getCommonBottomButtonHeight()`. It imports `com.callelor.moment.home.HomeStringIds` and also pulls in `tracking.event`. Sibling screens are moving to the property form `Dimens.commonBottomButtonHeight`. The home string holder is now referred to as `HomeStrings`, so this file has to follow or it will probably stop compiling. I import `HomeStrings as HomeStringIds` instead of renaming every reference, because that keeps the call sites in the body untouched and matches the alias the other home files use. I'm dropping the `tracking.event` import because it looks unused here, though I should confirm nothing in the file still calls it.

The row keeps its `spacedBy(12.dp)` arrangement and `Alignment.Top`, so the visible result should stay the same as long as the property returns the same value the getter did. That's worth checking. A test should pin the row height to the shared bottom-button height and show that the home strings still resolve through the alias.